The auth model Parcelable creators, including the one for EmailLinkCredential, still deserialize through a local `safeparcel.ParcelReader` helper and are annotated with `RecentlyNonNull`. The rest of the codebase is moving to the standard Play Services SafeParcel reader and plain `NonNull`. Keeping a separate reader means two implementations of the same wire format that can drift apart, and non-standard annotations besides. The creators should use the shared reader and standard annotations while still decoding exactly the same parcel layout: the same field ids, defaults and resulting objects.

Today `createFromParcel` reads the object header through `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header. Fields 2 and 3 are read as strings into email and emailLink, fields 4 and 5 as booleans into isSignInWithLink and isCrossDevice, and anything else is skipped. After the loop `checkEnd` runs and the `EmailLinkCredential` is built.

The wire format is already SafeParcel, so I only need to point each call at the matching `SafeParcelReader` method: `validateObjectHeader`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I keep the loop, the field ids, the defaults (null strings, false booleans) and the constructor argument order as they are, so the decoding behaviour should not change. I could write a new general-purpose decoder instead, but that would duplicate the library and risk subtle format differences. The annotation swap from `RecentlyNonNull` to `androidx.annotation.NonNull` is cosmetic.

The same mechanical change applies to the sibling creators for email, Facebook, Twitter and additional-user-info. Once none of them reference the local reader, it can probably be deleted, though I still need to check for other callers. A round-trip test should write an `EmailLinkCredential` with the SafeParcel writer and read it back. It should check that the four values survive, that an unknown field id is skipped, and that a parcel missing fields 4 and 5 yields false for both.